Two faults in the chat SDK can leave it stuck. If login keeps failing, for example with a bad app key or no network, the SDK retries immediately and endlessly, so the app spins and never settles. If a player taps a voice clip whose file has not downloaded yet, playback breaks for the rest of the session and no later clip will play. The wanted outcome is that a failing login gives up after a few attempts and reports nothing to the game, and that a missing clip simply does not play while later clips still do. Saved recordings should also release their output stream once written.

Today the login listener's failure branch calls me.login(null) on any non-zero error with no counter, so a lasting error loops forever. In playTalk, the play flag is already true by the time getBytes(saveFolder + "/" + id) runs. For a file that is not downloaded yet, getBytes returns null, and the ByteArrayInputStream constructor then throws. Nothing resets play, because it is only cleared in onPlayStop, so every later playTalk call is ignored. Separately, the block that writes a recording calls temp.writeTo(os), flushes and closes temp, but never closes os, which is probably a file stream.

For login, I keep an int field on the anonymous GotyeLoginListener and retry only while ++tries < 3. That gives two retries at most, so an error that persists ends the attempts. A counter on the listener is simpler than storing retry state on ChatSDK, since the listener is created together with this login's API object. For playback, I read the bytes into a local first. When the bytes are null, I set play back to false and return before anything is stored in the sound map or passed to startPlayStream, so no callback entry is left orphaned. The doc comment needs updating to say that play is also reset right away when the clip has no file. Closing os after temp.close() inside the existing try is enough for the stream.

Tests should cover both failures. One plays a clip id that has no file, then plays a real clip and checks that its id still comes back through the play-finished Lua callback. The other logs in with an empty name, runs main-looper tasks up to a bound, and asserts that the looper goes idle and that the login callback never fired.